The view binding classes look up their child views through a helper named a_2.a from the package R1. Some other bindings use a separate ViewLookup class for the same job. The name is unclear, and the two helpers do the same thing, so it is hard to tell what the lookup does. ListLayoutBinding and its siblings should all find children by id through the standard AndroidX view binding lookup, and their behaviour should stay exactly as it is now.

Right now ListLayoutBinding.bind calls a_2.a(rootView, i) in turn for the icon image, the ConstraintLayout, the RecyclerView and the empty-text view. It casts each result and stops at the first null. The ConstraintLayout is found by its own id, and the root is passed through as a plain View without a cast. The fix is to call ViewBindings.findChildViewById with the same arguments. I keep the ids, the order of the lookups, the null checks and the constructor call as they are, so the only visible change is where the lookup comes from. I do not write a local helper or rename a_2. ViewBindings already has exactly this contract, and several sibling bindings are moving to it at the same time, among them the ones that use ViewLookup now.

The R1.a_2 import has to be replaced, and the failure path after the last null check should still do whatever it does today. I still need to look at whether a_2 or ViewLookup has callers left before I remove either one. A test should inflate the layout and check that all four fields match the views with those ids. It should also check that when any one id is missing, bind fails in the same way it does now.